ScreensTest has grown beyond its purpose. Besides the screens of a first start (splash, terms, the sport's tabs, and the menu's about and more apps), it also launches the article feed, article detail, VOD playlist, event center and both game centers straight from their intents. Each of those screens already has a test built around its real job, so the same screens are set up twice. The result is slower, more brittle runs that fail in two places at once. ScreensTest should cover only the first-start screens. Every check it makes today on the other screens should still hold in those screens' own tests.

ScreensTest currently has two jobs. Its first tests open the first-start path: splash, terms, each tab of the sport and the menu's about and more apps. Each one asserts the binding holds its view model and the lists show the served rows. Then `feedVideoAndEventScreensOpenFromTheirIntents` and `gameCentersOpenWithTheirSportsTabs` go further. Through a private `openMain` they accept the terms and pass the splash, then wait on the articles, video, events and game repos. They then launch `ArticleFeedActivity`, `ArticleDetailActivity`, `VodPlaylistActivity`, `EventCenterActivity` and `GameCenterActivity` from intents built out of repo data.

Those screens are exercised more faithfully elsewhere. EventCenterTest and VodPlaylistTest open them the way a user reaches them and check the playlist and the player. Keeping the intent-launched copies here means two tests with different setups that share the same failure modes. The long repo waits after `openMain` are also the most timing-sensitive part of this class. I'd rather each screen have one owner, and leave ScreensTest with the first-start screens its doc comment describes.

Before I drop anything, I need to carry over what only these tests check. `assertPlays` verifies that the hosted player is the right fragment type, that it is shown, and that its `title_text` matches the stream or video title. So EventCenterTest should find the fragment in `videoplayer_parent`, assert it is a `LivePlayerFragment` and read "Court 1" from its title. VodPlaylistTest should go beyond its current `instanceof VodPlayerFragment` check and assert the title "Top plays of the week". The feed row count, the detail's `ArticleDetailViewModel` binding with the web page loading the article URL, and the game center's pager counts with box score and play-by-play rows still need a look in those screens' own tests. The same goes for the football live blog page having a binding but no view model. I'll add whatever is missing there rather than lose it.

With the two tests gone, several helpers lose their callers. `openMain`, `page` and `assertPlays` go, and so do the imports for the component, models, the feature screens and view models, `ViewPager` and `List`. `hosted` returned null when the fragment list was null or empty only because the event center test polled it inside `idleUntil` while the player had not been added yet. The callers that remain seem to ask only after their fragment exists. So `hosted` can just return the first entry of `getFragments()`. If a later caller asks too early, it fails at once instead of receiving a null it might not check.

The class comment should say what the class now covers and point to the other screens' tests. MainActivityTest's comment also names ScreensTest, for opening each tab, about and more apps, which stays true. `SPORT_ID` and `TIMEOUT_MS` are probably still used by the remaining tests, and `assertNotNull`, `assertTrue` and `DataBindingUtil` may or may not be. I'll let the compiler's unused-import warnings settle those rather than guess.

For the tests, the remaining ScreensTest cases must still pass unchanged. EventCenterTest should pin the live player's type and its "Court 1" title in `videoplayer_parent` before the user switches to Court 2. VodPlaylistTest should pin the VOD player's type and its "Top plays of the week" title once the first file plays. Any check on the feed, detail or game center screens that no longer has an owner should go into a test for that screen before this one drops it.